The rewards status checks on the Reward model (expired, cancelled, used) are being turned into functions. The code that turns a reward into its list-item label, pill colour, validity text and progress-bar background still reads them as properties, so it no longer builds. Please update it so it builds again without any change in what users see. The precedence must stay as it is: expired first, then cancelled, then used. The label and the pill colour must keep agreeing, and used rewards must still hide their validity text. Other reward screens need the same treatment.

Right now RewardItemDataTransformer reads reward.isExpired, reward.isCancelled and reward.isUsed with property syntax in several places. getRewardStatus and getRewardStatusBackgroundRes both test expired, then cancelled, then used, and fall back to available or green. getRewardValidityVisibility returns the negation of isUsed. getRewardValidity chooses among the expired-on, cancelled-on and valid-until wording. getRewardProgressBackgroundRes picks the unavailable drawable when the reward is expired or cancelled. Once Reward exposes these checks as functions, property access stops resolving, so every one of these reads has to become a call.

I could add property wrappers on Reward and leave the callers alone. That would give the model two ways to ask the same question, though. It would also cut against the wider move in this round of work, where PaymentConfirmViewModel's state model getters are being called as functions too. So I'm switching the call sites to isExpired(), isCancelled() and isUsed(). The edit is purely syntactic. I have to keep the branch order exactly as it is so that a reward that is both expired and cancelled still shows "expired" with a red pill. A used reward that is also expired still gets the expired label, and its validity text stays hidden because visibility depends only on isUsed(). The cancelled branch's handling of a missing cancellationDate is not touched.

RewardUsageHistoryViewModel makes the same checks when it builds the EXPIRED or CANCELLED entry at the top of the list, so it needs the same edit, with expiry still checked first. I should also search for any other readers of these flags. Tests should fix the status string and pill drawable for each single state and for the combined expired-and-cancelled and expired-and-used cases. They should also confirm that validity is hidden only when the reward is used, and that the progress background is the unavailable one exactly when the reward is expired or cancelled.